The Android version checks in the permission helper and elsewhere use bare API numbers like 23, 21, 10 and 14. One overlay check even compares twice (below 21 or below 23). These checks should read as named Android versions so the intent is clear and easy to review, with no change in behaviour.

In Permissin6Util, requestPermission returns early when Build.VERSION.SDK_INT is below 23. canDrawOverlayViews returns true when SDK_INT is below 21 or below 23. The first clause is already covered by the second, so that condition reduces to "below 23". The comment above it already says "Below API 23", so what I want is a single comparison against Build.VERSION_CODES.M, which is 23. That keeps the behaviour exactly as it is and drops the dead clause. I'm not adding a shared helper, because each call site is a one-liner and the named constant alone makes the intent readable.

The same cleanup applies across the project. In VarUtil, 10 becomes GINGERBREAD_MR1 and 14 becomes ICE_CREAM_SANDWICH. The canWrite check in Prefs becomes M. The @TargetApi(21) annotations on the seek-bar preference constructors become LOLLIPOP, and those files need an android.os.Build import. A test, if one is written, should confirm that the overlay and permission paths branch the same way at API 22 and 23.